On the car's map without the location permission, tapping my location opens a permission prompt with illustrated steps. If the user leaves the app and the system ends it while the prompt is open, the prompt's steps do not survive: saving or restoring the screen's state fails. The prompt should come back with all of its steps, images and captions, when the user returns, instead of failing on the way out.

Today the factory method puts the title and description into the fragment's arguments as strings, but stores the steps, an array of Pair of an image id and a caption, with putSerializable. onCreate casts them back from getSerializable. This works as long as the arguments stay in memory. Once the state is written to a parcel, as happens when the process is ended in the background, each element has to be serialized. Pair is probably not Serializable, so the write fails, or at best nothing usable comes back. That matches the comment's intent ("so they survive re-creation") without actually delivering it.

I could make a Parcelable step type. Simpler, though, is to split the steps into two parallel arrays, an int array of image ids and a String array of captions, under their own keys, since Bundle handles both natively. onCreate then rebuilds the Pair array with Pair.create, so the rest of the fragment keeps working with steps unchanged. Both arrays are filled in the same loop over steps, so their lengths match. The comment should say why the Pair is split. A test needs to go through a real parcel, not just in-memory recreation: open the map screen, trigger the prompt, save state into a Bundle, write and read it through a Parcel, rebuild the activity from it, and check that the restored dialog belongs to the new activity and still shows a later step's caption.